The border editor lists its colours as plain palette rows. Removing one means toggling Edit mode and then tapping a row. Each stored colour should instead appear as its own small card with a remove icon, so users can see every colour and delete one directly with a single tap.

Today this palette ColorAdapter does two jobs. It shows selectable multi-colour palettes, and it also stands in as the border editor's colour list. The colors and listColor properties wrap each string into a one-element array, and onColorRemoveListener is set on it. TextEditClickListener makes that work by swapping onItemClick, so a row tap removes a colour while edit mode is on. That overloading is the reason there is no per-colour remove control. I'm giving the editor its own BindingAdapter-based adapter that inflates item_color. It colours the card and wires img_remove to removeColorAt(position). With that in place I can strip colors, listColor, onColorRemoveListener and the aliased import from this palette adapter, which is left with palettes and selection.

Other code has to follow. ColorItemRemover sets colors instead of listColor. TextEditClickListener becomes just the Edit/Done label toggle. The editor activity probably also needs to build the new adapter, which is still to check. Tests should pin down several things. Five stored colours give five cards. Clicking the second card's remove icon drops exactly that colour from prefs and the adapter. An eight-digit faint colour is stored unchanged, and the editor still reopens afterwards.